String resources across the app use opaque prefixes like `s1_` and `s2_` (for example `s1_msg_marked`, `s1_session_row`, `s2_about_version`) that say nothing about where each string is used. Rename them to descriptive, feature-based names so they are easier to find and maintain, without changing any displayed text.

The screens and their tests reference resources such as `R.string.s1_msg_marked`, `s1_msg_mark_failed`, `s1_session_row`, `s1_load_failed`, `s1_invite_count`, `s1_redeem_failed` and `s2_about_version`, plus a layout `item_s1_row`. The prefixes don't say which feature a string belongs to. I'm renaming them by purpose: `message_marked`, `message_mark_failed`, `session_row`, `session_failed`, `load_failed`, `invite_count`, `invite_qr_saved`, `gift_redeem_failed`, `invite_code_title`, `about_version`, `language_auto`, `back`, and the layout becomes `item_account_row`. Shared strings like `load_failed` get a neutral name because both SessionActivity and InviteRecordActivity use them.

This is a rename, not a text change, so the values and the format arguments stay as they are. `session_row` still takes the version, IP and date. Every reference has to move together, including the resource XML, layouts and any translated value folders, which I still need to check. The tests in this class should keep comparing the toast and the session row against the renamed resources. That confirms the lookups resolve, but not that the output text is unchanged.